The HDL air-conditioner test only checks that tapping the switch turns the unit on. It never checks that the row shows what the status read returned. A regression in how the indoor temperature, the set point or the disabled-while-off controls are shown would go unnoticed. The test should pin the displayed status and the enabled state before and after switching on.

Right now the test `airConditionerSwitchesOnFromItsReadStatus` opens the HDL screen and clicks `rl_air`. It waits for the status read and its answer, clicks `air_switch` on the first row, and asserts only that the stub gateway's stored state for "1/20/1" has byte 8 set to 1. Nothing checks the row's contents. The rendering of the read status is untested. That covers the room temperature in `indoor_temp`, the mode's set point in `now_temp`, and whether controls like `air_down` are disabled while the unit is off.

I'll rename the test to say it checks both things. I'll read the expected values from the stub's own `gateway.airs` entry instead of hard-coding numbers, so the test follows whatever the stub reports. Byte 2 is the indoor temperature and byte 3 is the set point for mode 0. I'll check `indoor_temp` against "室温：" plus byte 2 plus "℃" and `now_temp` against byte 3 plus "℃". I'll assert `air_down` is disabled before the click. After switching, I'll fetch the row again, since the adapter probably rebinds it, and assert `air_down` is enabled. This needs a static import of `assertFalse`. The stub keeps air state across tests, so the shared setup should clear `gateway.airs` along with `received` and `levels`. Otherwise a previous test could leave the unit on.